SearchJobTest and HistoryJobTest each carry their own copy of the same steps: sizing a RecyclerView to a phone screen, laying it out and letting its rows bind before reading one. The steps should live in one shared place so the copies can't drift apart.

Right now both tests have a private row method. Each measures its list at exactly 480 by 800, lays it out at 0,0,480,800 and idles the main looper so the adapter binds. HistoryJobTest idles through its own idle() helper, and SearchJobTest calls shadowOf(Looper.getMainLooper()).idle() directly. After that, each takes the child at the given position and unwraps it its own way: one reads a TextView inside a ViewGroup, the other fetches a data binding. The layout part is the same in both and the unwrapping is not. So I'll give AppRunner, which already holds shared test helpers like openMain and count, a static row(RecyclerView, int) that does the sizing, layout and idle and returns the raw View. Each test keeps its own cast or binding lookup.

Returning the View rather than a typed binding keeps the helper usable from both callers. It needs imports for View and RecyclerView. It uses shadowOf and Looper the same way SearchJobTest does, and Looper is already imported there. I should still check that shadowOf is statically imported in AppRunner. Positions past the visible rows come back null from getChildAt, as they do today. The existing assertions on row text and bindings should keep passing unchanged, and that is the check that matters.